When a task tip is dismissed with a delay and a new tip appears within the following 500 ms, the delayed cleanup removes the wrong view: it takes down the newer tip instead of the one being dismissed, and the old tip can be left on screen. Also, the top toast popup should be anchored to the current activity's window instead of the toast's own content view.

In the delayed dismiss path, the Runnable posted with postDelayed reads the field tipView when it runs, not when it was posted. If a new tip is shown during the 500 ms wait, tipView already points at the new view. The existing null check only handles a dismiss that clears the field first. So the callback removes the new tip from its parent and nulls the field, while the tip we meant to dismiss stays attached. I'll capture the current view in a final local, oldTip, before posting. The callback removes oldTip from whatever parent it has, and clears tipView only when it still equals oldTip. That way a newer tip is never touched. Cases to cover: another dismiss has already nulled the field (oldTip still gets removed and the field stays null), and oldTip has already lost its parent (the parent null check skips it).

Separately, showAtLocation gets viewContent, the popup's own inflated content. That view probably has no window token yet, so showing can throw. Anchoring to brwoserActivity.currentActivity's decor view fixes that. It assumes currentActivity is non-null, and the surrounding try/catch would only log if it is null. A test should show a tip, dismiss it with delay, show a second tip inside 500 ms, and check that only the first one is removed.